The button drawing popup re-measures its main layout before it dismisses and shows itself again, but the measure call passes layout-param constants where measure specs belong. That makes the measurement ill-defined and the popup's placement unreliable. The layout should be measured properly, with no size constraint.

In the handler's handleMessage, mMainLayout.measure is called with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params sentinel, not a MeasureSpec. As a packed spec, its top two bits give a mode value that matches none of the defined modes, and its size bits give a huge size. How LinearLayout and its children treat that is unpredictable. So the measure pass before the dismiss-and-show cycle is not doing what the author intended, which is to let the layout take its natural size.

The fix is to build the specs explicitly with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height. That is the standard way to ask a view for its unconstrained wrap size. I keep the rest of the handler as it is: mMainHeight and mMainWidth are still read from getHeight and getWidth, then dismiss runs. The file also needs View imported, which I still need to check. A test should open the popup with layouts of different content sizes and confirm that after the re-show, the recorded size and the placement are consistent.